The OK/Cancel dialog's constructor configures its border, title alignment and button layout with bare integers. That makes the intended look hard to read and easy to break when editing. Replace them with the named Swing constants, with no visible change to the dialog.

Right now the OkCancelDialog constructor calls BorderFactory.createEtchedBorder(1), titledBorder.setTitleJustification(1) and new FlowLayout(2). Those literals only mean something if you remember Swing's constant values. 1 is EtchedBorder.LOWERED for the etched border, 1 is TitledBorder.LEFT for the title justification, and 2 is FlowLayout.RIGHT for the button panel. The same number 1 means two different things a couple of lines apart, which is exactly how someone ends up "fixing" the wrong one.

I'm switching each call to its named constant and importing EtchedBorder; TitledBorder is already imported. Since the constants resolve to the same values, the rendered dialog stays identical: a lowered etched border, the title aligned left, and the OK and Cancel buttons flush right. I'm deliberately not changing any of these choices here, because this is a readability cleanup, not a redesign. Other dialogs or panels probably use the same magic numbers and still need a look. A quick check that the content panel's TitledBorder reports LEFT justification and that the button panel's FlowLayout alignment is RIGHT would pin down the behaviour.